The Kwai interstitial adapter reports show and load failures to AdMob with an error domain read from a field on the Kwai ad holder. The mediation adapter reports its own failures, such as a missing load manager, with a domain from a differently named field. The holder's fields for domain, store URL and floor price are being renamed to one consistent set. The interstitial adapter must keep building on that, and every AdError it reports must carry the same configured domain the mediation adapter uses. That keeps failures from one network grouped together on the AdMob side.

Right now the interstitial adapter builds an AdError in six places, and each one casts `kwaiAdHolder.errorDomain` to String for the domain. Two are callbacks: `onAdShowFailed` and `onAdLoadFailed`. The other four are branches of the show path: the context is not an Activity, the ad result is not ready, a stored KwaiError is present, and the show times out. The mediation adapter does not use `errorDomain`. Its "loadManager is null" failures take `params.appDomain`, and at initialization it fills `appDomain`, `appStoreUrl` and `bidFloor` on the config holder before calling `applyServerParameters`.

So one string goes by two names depending on which class reports the error. The holder is now being reshaped to `domain`, `storeUrl` and `floorPrice`, with the parser renamed to `parseServerParameters`. Once that lands, any reference to `errorDomain` either fails to compile or reads a field that no longer matches the configured domain. `kwaiAdHolder` is probably the same kind of object as the `params` the mediation adapter reads. I still need to confirm that before treating the two as one value.

I'm pointing all six sites at the single `domain` field. I could keep `errorDomain` as an alias that copies from the app domain, or add an accessor just for error reporting. Either one leaves two places that can drift apart. It also hides the fact that the domain shown in an AdError is simply the configured app domain. Using one field name in both adapters makes the failures directly comparable.

The message text, the 10000 code used for local failures, and the null checks on `callback` in the show path all stay exactly as they are; only the domain source moves. The cast to String stays too. If the holder's domain is left at the empty string the initializer sets, the errors carry an empty domain, the same as before for an unconfigured app. Another file now has `Renderable` extend `LoadedAd`, which fits the `(LoadedAd) this.payload` cast in the show path. I'm not touching that cast here.

I need to search the project for any remaining uses of `errorDomain`, `appDomain`, `appStoreUrl`, `bidFloor` and `applyServerParameters`. The rewarded adapter is the likely place, since it probably mirrors this class. The holder's `toString`, which the initialize log prints, should also be checked. A test should configure a known domain through the server parameters. It should then trigger `onAdShowFailed`, `onAdLoadFailed`, the non-Activity show and the timeout show, and assert that each AdError's domain equals that value. The domain must also match the one in the mediation adapter's "loadManager is null" failure.